Every Robolectric screen test class starts and stops its own test server on port 8090 through copied @BeforeClass/@AfterClass methods. Shared helpers such as signIn also need a context passed in, and they live in scattered places. I want each test class to take the server in one line, and signing in to need only the server and a phone number. Then new tests stay short and consistent.

Right now PersonActivityTest keeps a static ServerProcess. It fills it in a @BeforeClass with ServerProcess.start(8090) and stops it in an @AfterClass. ProductListsTest, ProductCommentsTest, ProviderActivityTest and others repeat the same block word for word. Each of them hardcodes the port, and each must remember to stop the server. Turning ServerProcess into a JUnit rule that a class declares as a static final @ClassRule field, built by ServerProcess.forClass(), ties the server's life to the class run in one place. The tests keep using the field as before. I prefer a rule over a common base class: these classes already use @RunWith, a base class would force a hierarchy, and a rule composes cleanly.

signIn currently takes an activity or the application as its first argument. Callers pass whatever is at hand (person, product, RuntimeEnvironment.getApplication()), so the helper probably only needs the application. I drop that argument, and every call site has to move to signIn(server, phone). For PersonActivityTest that covers the liking test, which signs in as 09127770003 and then reopens person 3. A passing run of the existing tests is the check. Each class should still reach a live server, and the server should be stopped after the class even when a test fails.